On the replacing-binding-phone screen, network responses that arrive after the activity has been destroyed still find `context` set, so their callbacks can try to touch a dead screen. Callbacks should do nothing once the screen is gone, matching the other login and account screens.

Right now `context` in ReplacingBindingPhoneAcitivty is assigned in onCreate before initViews and never cleared. The network callbacks only act while it is non-null. That guard protects against callbacks arriving before onCreate, but not against the more common case of a response arriving after the user has left. The field also keeps a reference to the destroyed activity until the callback releases it. The fix is to override onDestroy, call super, and then null `context`. That makes the existing null checks cover the post-destroy case without touching each callback.

The sibling screens in this flow are getting the same onDestroy treatment. Some of those also cancel a Timer, but this screen doesn't appear to own one, so there is nothing else to clean up. I'll update the field's doc comment to say it is cleared in onDestroy.

A test should destroy the activity, deliver a response afterwards, and check that no UserStorage write or toast happens.